The sync import and export code in SyncHelper is hard to read and risky to touch. Variables have meaningless names like it2, it3, str and concat. The parameters of extractBetween are named in ways that contradict what they hold. Plain 0 is passed where an Android flag constant is meant, and the export string is assembled in several different clumsy styles. I'd like this cleaned up so the import and export logic can be followed and reviewed. The encoded payload format and all import behaviour, including how it fails, must stay exactly the same, because existing backups must keep working.

Right now importPayload decodes the Base64 text into a string called decode and cancels every plank reminder through an iterator named it. It then loops while the string still contains an <a> tag. Inside that loop two more iterators, it2 and it3, walk the loaded programs and the saved custom programs, and the matched custom entry is held in program2. The custom target is read into startValue, although it ends up in Program.target. The reached level goes into a variable called number. At the end, it4 reschedules the reminders. None of these names tell a reader what the value is for, and that matters in a loop that mutates the string it searches.

buildExportPayload is worse to read than to run. It accumulates into str, but it does so four ways at once. The first tags go through a temporary concat. The target goes through an explicit StringBuilder. Fields b through k use a fresh StringBuilder around str for each line. The reminder fields use StringHelper.concat. Both methods also pass a bare 0 as the Base64 flag, which the comments have to explain is Base64.DEFAULT, and a bare 0 as the SharedPreferences mode. extractBetween names its parameters bodyString, endPoint and responseListener, even though the second is the start tag and the third is the end tag.

I'll keep this to renames and equivalent expressions. Variables become payload, cancelIt, loadedIt, customIt, customProgram, target, levelNumber and scheduleIt. extractBetween gets text, startTag and endTag. The flags become Base64.DEFAULT and Context.MODE_PRIVATE, which needs an import of android.content.Context. Both constants have the value 0, so the encoded output and the preferences file are unchanged. I'll also update the comments that mention decode or explain the 0 flag.

For the export body, plain += string concatenation per field reads most directly, and it produces the same characters as StringBuilder.append for ints, booleans turned into "1" or "0", and strings. The one trap is the ternaries. Without parentheses, "<e>" + cond ? ... would not compile, so each one must be wrapped. I'll leave the reminder lines on StringHelper.concat, because changing that helper's call sites is not needed for readability, and this keeps the edit narrow. The order of the written tags stays as it is, with l before k, since the comment points that out and import looks tags up by name anyway.

I am deliberately not changing control flow. Cancellation still happens before parsing. Entries applied before a parse failure still stay saved. The custom-program lookup still appends or updates the same way. The level step to the next level unless the result is LEVEL20 stays as is. The leaderboard keys are still cleared. extractBetween keeps its exact indexOf-plus-length arithmetic, so its results and its exceptions for missing or out-of-order tags are identical. No other file calls into these methods differently, since the signatures only change parameter names.

A test should pin down byte-for-byte equality of the export. Given a fixed set of programs, including a built-in program left at week 1, day 1 and last test 0, a built-in program with progress, and a custom program, buildExportPayload should produce the same Base64 string as before, line breaks included. It should also check the round trip: importing that string restores weeks, days, workout flags, histories, reminder times and the custom program's name and target. Separately, extractBetween should return the same substrings for normal input. importPayload should still throw on a payload with a non-numeric <1> value, so the failure behaviour is demonstrably untouched.